On the vendor input screen, the attachment field never receives the vendor's attachments, so users cannot see or manage them. The screen expects the shared action dispatcher to handle its attachment callback, but the dispatcher does nothing for it. The field should show the attachments, editing them for an existing vendor and adding them alongside a new one.

ActionDispatcher's merged invoke has branches for other screens' attachment callbacks. Each one configures `binding.attachments` with the list, the activity, an add-or-edit mode, a record id and a type tag. Selector 17, the vendor input callback, only exists in the out-of-build ActionDispatcherOtherVersion, yet the program does build selector 17. The vendor activity also needs to reach the dispatcher through its ActionCallback import, and BalanceInputViewModel needs to expose the attachment list it observes, which I am adding as `actionLive`.

I am moving the branch into ActionDispatcher with the "VDR" tag. I choose the mode from `isSaving.getBoolean()`, as the old branch did. The stored copy got the vendor id through a ValueMapper/FilterPredicate chain whose meaning is unclear. I am reading `stateLiveData.value?.vendorId` directly instead, so a new vendor, or a state that is not loaded yet, passes null rather than a forced long. That null probably needs a check in `configure`. A test should dispatch selector 17 with a list and confirm the mode, the vendor id, including the null case, and the "VDR" tag.